The ticket history screen crashes when its request listener gets a null response. It calls toString() on the response before checking it for null. Many other classes also have stray toString() calls whose results are thrown away. These should go so that null responses are handled and the dead code no longer clutters the handlers.

In RiwayatTiketActivity's onResponse, response.toString() runs before the response != null guard. A null response therefore throws right there, and the guard never gets a chance to skip parsing and fall through to loadingDialog.hideDialog(). The e.toString() in the JSONException catch and the error.toString() in the error listener also discard their results, so they do nothing. The fix is simply to delete these calls. Adding logging instead is not needed here: the catch already calls printStackTrace, and the error path already shows the noresponse text.

The same discarded toString() calls appear across many model parsers, fragments and response listeners, so I remove them in one pass, all but the ua.toString() in UserAccount's finally block. Some of those sit in finally blocks on response, and those are the same kind of null hazard. A test should send a null JSONObject to onResponse and check that nothing throws and the loading dialog is hidden.